MessageDigester is tied to a custom pooling layer built around Digester and DigestBuffer. I want it to plug into Glide's standard factory pools instead. That way the disk cache's digest instances can be pooled and state-checked by the same machinery Glide already uses, rather than by a parallel, home-grown abstraction.

Right now MessageDigester wraps a MessageDigest and implements the pool.Digester interface. Each instance creates one DigestBuffer, and getBuffer hands back that same object every time. This buffer only carries per-instance pool bookkeeping. Glide's FactoryPools.Poolable contract has the same shape: it asks for a getVerifier method returning a StateVerifier. So the cleanest move is to implement Poolable directly instead of writing an adapter between the two interfaces.

I'll swap the imports for FactoryPools and StateVerifier and build the field with StateVerifier.newInstance(). I'll rename the override to getVerifier and update the comment so it still promises one instance per object. Keeping the field name buffer avoids churn, although it now reads a little oddly. Whatever code creates or acquires these objects through the old pool classes probably has to move to FactoryPools too, and callers of getBuffer need a look.

A test should pin down two things. Repeated getVerifier calls must return the identical instance. The wrapped messageDigest must be the one passed to the constructor.